The scroll-limit prompt in the cloud storage playback list misbehaves. The file list flags the limit on the playback activity through a method the activity does not provide. The activity's limit getters also return the current position and time, not the configured thresholds. The prompt should appear only once the configured scroll count or duration is reached.

Today `CloudStoragePlaybackActivity` exposes `setViewModelPaused`, which forwards its flag to `setShouldShowRulePrompt`. It also has two vaguely named getters. `getViewModelIntValue` returns the view model's `getCurrentIndex`, and `getViewModelLongValue` returns `getCurrentTime`. The file list fragment, after resetting scroll distance and duration, calls `setScrollLimitReached(true)` on the activity, so the activity's API and its caller disagree. Whatever reads the two getters as limits is probably comparing scrolling against the current index and time rather than the configured thresholds, which is the real fault.

I'll rename the setter to `setScrollLimitReached` and keep its body, so it still drives `setShouldShowRulePrompt`. I'll rename the getters to `getScrollScreenLimit` and `getScrollTimeLimit` and point them at `getSlideCountThreshold` and `getSlideDurationThreshold`. Fixing the values under new names keeps "limit" from being confused with "current". Two things still need a look: whether `CloudStorageViewModel` already has both threshold getters, and whether anything else calls the old names. The fragment is also switching to `updateVisibility`, which the activity must provide. Tests should check that each getter returns the view model's threshold and that `setScrollLimitReached(true)` sets the rule-prompt flag.